On the merchant review screen, the photo grid gets confused around the 9-photo limit. After picking nine photos and coming back from previewing one, an add-photo cell appears as a tenth item. Once fewer photos are picked again, tapping the add cell previews a photo instead of opening the picker. Also, when submitting fails (for example, no rating given), the loading popup stays on screen. The grid and the add cell should always reflect the current count, and the popup should close on failure.

Right now `flg` only ever gets set to true. In the first result branch it becomes true when `picks.size() == 9`, and the else path only appends the "1" placeholder, so `flg` stays true after a later pick of fewer photos. The adapter then treats the last cell as a photo, not the add cell. The branch for request code 216, which is probably the preview returning its paths, always appends the placeholder and passes `flg` through unchanged. That is how nine photos plus an add cell end up in the grid. I'll compute `flg = picks.size() == 9` directly from the current picks in both branches, and add the placeholder only when `flg` is false. Deriving it from the list each time is simpler than trying to reset it on every path. I'll also update the field comment to say the flag holds "while" there are nine photos, not "once". Separately, the `onFailure` callback only toasts, so I'll call `dismissPopup()` before the toast.

A test should pick nine photos and check the adapter count is 9. It should tap the ninth cell to open the preview and, after returning, check the count is still 9. Then it should have the picker return two photos and check that the third cell opens the picker. The failure test should also assert the popup is no longer showing after the "请为商家打分" toast.